ChatManager gets its amplitude holder and its voice-message player from the generic helper package, under a vague name. These audio classes should live together in a dedicated audio package with names that say what they do. That way, callers and readers can tell the voice-playback object apart from general chat helpers.

ChatManager holds a field of type helper.ChatHelper named chatHelper, and it imports AmplitudeHolder from the helper package. getMessageStore lazily builds a ChatHelper on first call and returns it. Its doc comment already warns that it returns chatHelper, not a message store. Going by the new VoicePlayer, that object plays voice messages one at a time. It exposes mediaPlayer, duration and isActive. So "ChatHelper" hides what it is. I am moving both classes into an audio package and renaming ChatHelper to VoicePlayer. In ChatManager that means new imports and the new type on the field, the getter's return type and the constructor call.

I leave the field name chatHelper and the method name getMessageStore as they are. Renaming them would touch every caller and is a separate step. The lazy-init behaviour stays the same. Other users of helper.ChatHelper and helper.AmplitudeHolder probably need the same import updates, and I still need to check them. A test should pin down that getMessageStore returns the same VoicePlayer instance on repeated calls.